The shared single-thread executor for network queries rejects a task when another one is still running. Overlapping queries, such as two screens fetching at once, can fail instead of running. Every submitted network task should be accepted and run one at a time, in submission order. The thread should still end after 60 idle seconds.

Right now networkTasks is a ThreadPoolExecutor with zero core threads, a maximum of one, a 60-second keep-alive, and a SynchronousQueue. A SynchronousQueue holds nothing. While the one thread is busy, the pool cannot take a second task and cannot grow, so the default abort policy throws RejectedExecutionException back to the caller. The javadoc calls this a single-thread executor, but it really only accepts one task at a time.

I'll switch to an unbounded LinkedBlockingQueue and keep the same pool sizes. With core size zero, ThreadPoolExecutor still starts a worker when a task is queued and no thread is alive. Tasks then run FIFO on that one thread, and the keep-alive still retires it after 60 idle seconds. I'm not using Executors.newSingleThreadExecutor, because its thread never ends when idle. A caller-runs policy could push network work onto whichever thread submits, possibly the UI thread. I'll update the javadoc to say tasks wait their turn. A test should submit a second task while the first is blocked, then check that neither is rejected and that they complete in order.